The copy constructor of the update result entity keeps only some fields. It copies type, notice flag and version info, but drops result, autonym, isweb, lastupdate, role level, check time, time meter and the menu list, so a copy loses its success state. Serialising an update-type result also does not round-trip its version data. Both copying and serialising should keep every field.

Today `UpdateJSONResultEntity(UpdateJSONResultEntity item)` copies only type, is_notice and, when the type is `TYPE_UPDATE_VERSION`, the version entity. A copied result therefore reports not-success, and its role level, isweb, menu list and timing fields are lost. I will copy each remaining field through its setter: result, autonym, isweb, lastupdate, role_level, check_time, time_meter and the menu list. I assign the menu list by reference rather than cloning it, to match how the version entity is already shared. In `toJSON`, the `COLUMN_DATA` slot currently gets the `versionEntity` object itself. I expect that does not nest as a proper JSON object, so parsing it back probably loses the URL. I will put `versionEntity.toJSON()` there, and keep null when the entity is null so that path does not throw.

The existing parsing test in the update test is the natural place to extend. It should build a new entity from `update.toJSON()` and check that the URL comes back. It should then set role level 3, isweb "0" and an empty list, copy the entity, and assert that `isSuccess` holds, that those values match, and that `assertSame` holds for the menu list reference.